SubscriptionCollector relies on an app-specific FlowProducerScope type for the scope it collects into. It should instead accept the standard kotlinx.coroutines ProducerScope, so it works with ordinary callbackFlow/channelFlow producers and we stop maintaining a custom scope wrapper.

Today SubscriptionCollector implements suspend (FlowProducerScope) -> Unit, and its invoke builds a SubscriberRecord from the viewModel and that scope before entering viewModel.stateHolder. The secondary constructor takes a Continuation it ignores, which is the form the constraints tracker builds it in. Our own scope type means callers probably need glue between a standard producer block and this collector. I'll change the function type and the invoke parameter to ProducerScope<Any?> and import it from kotlinx.coroutines.channels. Any? is the loosest element type, which probably matches what FlowProducerScope emitted, though I still need to check that.

SubscriberRecord takes the scope, so its constructor parameter must become ProducerScope<Any?> too. Everywhere else that names FlowProducerScope needs a look, including the code that passes the collector to the flow builder. A test should check that a real channelFlow running this collector creates one record per collecting scope and sends values through it.